The GuangZhou stock-login screen no longer lines up with the shared trade connection object (`mTradegpNet`). It still calls connection, handshake, login, password-change and disconnect methods by names that other login screens are also moving away from. The screen should call the trade connection's current methods so the project builds and this screen behaves like the other broker login screens: connect or hand-shake, log in, change password, and handle the account-mismatch case.

Today the activity binds its handler and logs `isConnected()`. If not connected it calls `connect()`, otherwise `sendHandshake("20090514.01")`. Login goes through `login(data)` before the request is saved as JSON under "gplogin_info". The password change calls `modifyPassword(pwdParams)`. When the options and stock `ownerId` differ, it shows "期权与股票账户不一致", clears `isGpLogin` and calls `disconnect()`. The other login screens reach the same operations under yet other names, such as `sendVersion`, `requestInitialData` and the various risk-query methods. So the callers are inconsistent, and they are being brought onto one set of names on the trade net class. I'm changing only the call sites, not adding alias methods on the net class. Aliases would keep several vocabularies alive, which is the thing that caused the drift.

Some target names do not obviously describe the operation they replace. The password change maps to `sendFundQuery`. In the mismatch branch, the old `disconnect()` call maps to `startHeartbeat()`. `CaiFuQLLoginGpFragment` uses `startHeartbeat()` for its post-login step instead. I need to check what those methods actually send before I trust the mapping, especially for the mismatch branch, which is meant to end the session. A test should cover both connection branches, the version string passed on the connected path, and that the login request is sent and persisted. It should also confirm that the password change emits the right request and that a mismatch leaves `isGpLogin` false with the expected connection state.